The gallery activities compare against bare numbers: -1 for a holder with no adapter position, and 9 or 8 for Android API levels. These literals hide what is being checked. Readers should see the no-position sentinel and the Gingerbread/Froyo version gates spelled out, with behavior left unchanged.

In this gallery activity, onContextItemSelected reads the item id and, per the nearby comment, treats -1 as RecyclerView.NO_POSITION, which getAdapterPosition returns for an unbound holder. The wallpaper path gates on Build.VERSION.SDK_INT >= 9. Both are magic numbers whose meaning sits only in comments. The sibling gallery classes have the same comparisons, so I will rewrite all of them together and they stay consistent: NO_POSITION for the sentinel, VERSION_CODES.GINGERBREAD for 9, FROYO for 8. One sibling also builds a media-scan intent from a raw action string, and that should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

NO_POSITION equals -1 and GINGERBREAD equals 9, so nothing changes at runtime. The chooser-or-fallback branch and the early return to the superclass act as before. I am keeping the named constants rather than introducing local aliases, because they are already the documented names. RecyclerView has to be imported in this file. It probably already is, since the comment refers to it, but I need to check. A regression test should confirm that an item with id -1 still falls through to the superclass.